The business-card editor's colour panel listener holds its shared references as untyped holders of any value. The activity and the other listeners now pass typed holders: a sticker for the source, and layouts for the two panel areas. As a result this listener no longer fits its callers. It should take those typed references and store correctly typed views, so the editor compiles and the shared state stays type-checked.

Today PanelInflateListener takes sourceRef, firstPanelRef and secondPanelRef as Ref.ObjectRef<Any?>. In onInflate it fills the two panel refs with findViewById<View> for first_view and second_view. The activity now creates backgroundColor1 and backgroundColor2 as Ref.ObjectRef<ConstraintLayout>, and Kotlin generics are invariant here. So those holders can't be passed where ObjectRef<Any?> is expected. I'll type the constructor parameters as ObjectRef<DrawableSticker> for the source and ObjectRef<ConstraintLayout> for both panels, and import sticker.DrawableSticker. The two lookups become findViewById<ConstraintLayout>, so the assignment type-checks.

RecyclerSetupListener takes the other route and uses out-projections. That fits there because it only reads. This class writes into the panel refs, though, so an out-projection would forbid the assignment, and an exact type is the right choice. The existing comment still applies: the refs are null until inflation, so readers must use safe calls. I still need to check whether other code reads sourceRef as a non-null DrawableSticker, and whether first_view and second_view really are ConstraintLayouts in the layout XML. If they aren't, the cast fails at runtime when the panel inflates. A test should inflate the panel and assert that both refs hold the expected layouts.